The fans list screen no longer builds against the reworked list-fragment base class and API service, so fans cannot be loaded. It should compile again and still fetch the current user's fans in pages of 10, in line with the other user-list screens.

Right now `FansFragment` overrides `reload()` to show the loading dialog and request page 1. The base list fragment's entry point is probably now `loadData()`, the name the author-user and follow fragments are also moving to. If so, the `reload()` override no longer matches, and the first page would never be requested. I'll rename the override and keep its body: show `LoadingDialogHelper`, then call `loadPage(1)`.

The API service seems to have had its methods renamed across the board (`getFollows` to `getUserFollows`, the one-letter names to descriptive ones). `getFans` is probably gone. I plan to point the call at `getUserRank`, but I still need to check that its endpoint and parameters (user id, page, size) really return fans; the name alone doesn't confirm it. Everything downstream stays the same: `FansUserListMapper`, the lifecycle transformer and `FansUserListSubscriber`, as does the early return when there is no user. A test should check that `loadData` requests page 1 with size 10 for the current user id and that the mapper still parses the response.